The Picasso image-loading code in the adapters names its local request variable `d_request`. The prefix is unclear and does not match the rest of the code. The variable should get a plain, descriptive name in every adapter, so the binding code reads consistently and is easier to maintain. Behaviour must not change.

In the song adapter's bind method, the cover art goes into `holder.coverView` in one of two ways. A full URL, as checked by `NetworkUtils.isValidUrl`, is loaded as it is. Anything else is loaded relative to the `server_url` string resource. Both branches build a `RequestCreator` called `d_request`, set the `bg_default_album_art` placeholder, and call `into`. The `d_` prefix says nothing about the variable and looks out of place. I'll rename it to `request` in both branches. The rename is purely local, so the branch logic, the placeholder and the try/catch all stay as they are.

I could fold the two branches into one by working out the URL first, or chain the Picasso calls. Either is a larger refactor than this naming cleanup calls for, so I'm leaving the structure alone. The same `d_request` pattern appears in `AlbumAdapter`, `ArtistAdapter` and `ArtistSongAdapter`, so those need the same rename to stay consistent. No test needs to pin anything here beyond the code still compiling, because nothing observable changes.